The DIY background list in the theme screen misbehaves in several ways. Header and section positions drift or repeat after the list refreshes. Tapping a gallery item in the first row does nothing while offline, even though those files are local and the second row works fine without a network. The selection tick appears on the wrong item, or on none. Tapping a second background before the first download finishes can apply the wrong image. The list should lay out the same way every time, gallery taps should work offline, and each tap should apply the background that was tapped.

`getCount` resets its local counter on each call and walks `items` again to build `headerPositions`, `itemTypePositionsMap` and `offsetForItemTypeMap`. It never clears those collections first. A list view calls `getCount` often, so the entries probably pile up across calls and later lookups hit stale positions. Clearing all three at the start of `getCount` makes each call rebuild them from scratch. Moving the bookkeeping into a separate rebuild step would be cleaner, but clearing in place keeps the existing contract with the code that reads these maps.

The first row's gallery click handler is wrapped in `Utils.isNetworkAvailable(context)`, so offline taps are silently ignored. The second row has no such check. The gallery files are local, so I drop the condition and keep the plain block, which leaves the progress dialog logic untouched. The `lastTimeClicked` debounce just before it stays as it is.

In the binding of the `GenericModel` rows, `preview` is assigned from `model.getBackground()` and `background` from `model.getPreview()`. The tick check compares the stored "bg_name_tmp" against `preview`, so it ends up comparing against the wrong field. I swap the assignments so each variable holds its own field, and I fix the comment to match. I still need to check where "bg_name_tmp" is written and whether anything else reads these two variables, so that the swap does not break the value applied on tap.

The download path sets the shared field `bg_imagefile` when the item is tapped. `updateDataAfterDownloadComplete` later reads that field, so a second tap before the first download finishes redirects the first completion to the second file. The local `data` file is already captured by the listener, so I set `bg_imagefile` from it again inside `onDownloadComplete`, just before `mShowAdsOnDownloadItem`. Each completion then points at its own file. I keep the assignment at tap time as well, in case anything reads the field before completion.

Tests should cover four things. Calling `getCount` repeatedly must give the same header positions. A first-row gallery tap must proceed with the network off. The tick must show only on the item whose preview matches "bg_name_tmp". Two quick taps must each load their own downloaded file.